SpinnerBaseActivity no longer lines up with the shared helpers the other chord and scale screens now use. Note-name lookups, the window/status-bar setup call and the chord-type spinner labels are each referenced through older names. The rest of the screens have moved to one consolidated set. The goal is for this base activity to use the same note-name source, the same status-bar helper and the same chord-type label list as the fretboard, scale and progression screens. That way the spinner-based screens build against the current helpers and behave consistently with the rest of the app.

Right now SpinnerBaseActivity pulls English note names and localized note-name arrays from NoteNames. It calls DisplayUtils.setupWindow(this, 0) at the top of onCreate and fills the chord-group spinner from ToastHelper.groupNames with an ArrayAdapter<String>. The other screens have already moved to AppDatabase.englishNoteNames, AppDatabase.noteNamesFor(BacktrackitApp.noteLanguage), DisplayUtils.setStatusBarColor(this, 0) and ToastHelper.chordTypeLabels. So this class is the odd one out and probably will not compile once the old names go away.

The fix is to follow what the sibling activities do rather than invent anything. I switch the import to app.billing.AppDatabase and route both the englishNoteNames lookup in the selection handler and the key-spinner adapter through it. I keep BacktrackitApp.noteLanguage as the argument, since that is what the fretboard and scale screens pass. I replace setupWindow with setStatusBarColor, keeping the 0 argument. For the chord spinner, ToastHelper.chordTypeLabels is handled as CharSequence elsewhere, because the fretboard builds an ArrayAdapter<CharSequence> from it. So this adapter has to change its type parameter too, or it will not type-check. The key adapter stays ArrayAdapter<String>.

One edge case is the index arithmetic in the selection handler. It reads TransitionTable.rowTable[group*30+position] with position taken modulo 30 and indexes englishNoteNames by group. That only holds if AppDatabase.englishNoteNames has the same ordering and length as the old array, and I should confirm that. chordTypeLabels should likewise have as many entries as the old groupNames so spinner positions keep mapping to the same rows. I also need to check that the "setupWindow runs before any views are looked up" comment still describes the new call. A test should pin down that picking a group and key passes the same English name and row array to showChordSet as before, and that the key spinner follows noteLanguage.